The circle feed's lecture/activity cards should tell the viewer which people they follow have already joined. It should read like "你关注的小王...等1人已参加", built from the members of the circle's conversation who are in the viewer's following list. This social hint helps users decide what to attend. The feed test should cover it. The detail-opening test also needs to tolerate the click being counted asynchronously, so it stops being flaky.

The feed test right now seeds twelve activities, one lecture "讲座一" and one circle on another campus. It checks that the lecture is first in the latest tab and that paging yields 10 rows, but nothing about who joined. To cover the joined hint, the test needs to keep the lecture returned by circles().add so it can read its conversationId. It creates another user 小王 and puts him in the stub world's following set for me via World.setOf(server.world().following, me.id). Then it adds him as a conversation member through LocalCloud.addMember, so the card has real data to display.

The assertion looks at the first child of the latest RecyclerView and expects its texts to contain "你关注的小王...等1人已参加". That pins down the name of the first followed member and the count. Members who are not followed should not show up. I also need to make sure a lecture with no followed members produces no stray text. That case probably needs a look in the adapter, along with how LocalCloud membership gets queried from the feed code. The stub server and the local IM fake may also need changes to expose members and the following list.

In the detail test, the synchronous assertEquals(1, shown.clicks) assumes the click gets recorded before the detail activity starts. If recording happens on a background thread or a later looper pass, that check races. Waiting with waitFor(() -> shown.clicks == 1) keeps the same expectation of exactly one click without relying on timing.